The subscription screen code is full of casts the compiler no longer needs: on results of findViewById and on items from the billing library's product and offer lists. There is also a temporary copy of the info text that exists only to be passed on. Lint flags these as redundant, and they make the pricing code hard to read. This noise should go without any change in behaviour: the price and trial text must show exactly as before, including the fallback messages. The other fragments in the app have the same redundant casts and should get the same treatment.

In `SubscriptionFragment`, the `onProductDetailsResponse` callback builds the price text from `ProductDetails`. Today it casts items from `getSubscriptionOfferDetails()` to `ProductDetails.SubscriptionOfferDetails`, and items from `getPricingPhaseList()` to `ProductDetails.PricingPhase`. When creating the view, it casts `findViewById` results to `ImageView`, `Button` and `TextView`. After building `infoText`, it copies the value into `finalInfoText` and passes that copy to `priceTextView.setText`.

None of these casts does anything. The for-each loop in the same method already iterates `details.getSubscriptionOfferDetails()` as `ProductDetails.SubscriptionOfferDetails` with no cast, so the list is typed and `get(0)` or `get(1)` return that type directly. The pricing phase list is probably typed the same way; the compiler will tell me at once if it is not. `findViewById` is generic in the SDK this project compiles against, so the target type is inferred from the assignment. The `finalInfoText` copy looks like what a lambda or anonymous class needs in order to capture an effectively-final value. Here `setText` is called directly in the callback body, so nothing is captured and the copy serves no purpose.

I am only taking things out, not restructuring. The long chains such as `list.get(0).getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList().get(0)` could go into local variables or a helper method. That would change the shape of the code beyond what is needed and make review harder, so I am keeping the expressions as they are, minus the casts. The existing try/catch blocks and their fallback strings, "Press the button to get more info about the subscription's conditions" and the "START FREE TRIAL" button label, stay untouched.

Behaviour should be the same in every case. With a generic `findViewById`, the compiler still inserts a checked cast at the assignment, so a layout mismatch fails at the same spot as before. An empty list or an out-of-range `get(1)` still throws inside the same try blocks and falls into the same catch paths. The `size() > 1` condition that chooses between the trial text and the other branch is unchanged. One caveat for later: `infoText` is assigned in both the try and the catch, so it is not effectively final. If someone moves the `setText` call into a `runOnUiThread` runnable or a lambda, a final copy will be needed again.

The other fragments have the same pattern, so I am doing the same there. That covers the `findViewById` casts in `TutorialFragment`, `VideoCallFragment`, `AdBannerFragment` and `ExitFragment`. It also covers the `MyContent` cast on `getMyContentList().get(position)`. Once those casts are gone, the `AppCompatButton` and `MyContent` imports are unused and should be removed so no new warnings appear. The same spirit applies to the pass-through temporaries in `AesDecryptor.decryptString` and `CallFragment.onCreateView`, which can return or assign directly. I will check that nothing else in those files still uses the imports I remove.

There is no new logic to test, so the main checks are that the build is clean and lint reports no redundant-cast warnings. On a device, the subscription screen should still show the price line in both branches: the "/… after … FREE trial" form when there is more than one offer, and the other branch otherwise. The fallback message should still appear if building the text throws. The button label and its fallback should be unchanged. It is also worth quickly opening the tutorial, video call, exit and privacy screens to confirm that every view still binds.